The hotbar HUD reads text components through `getText()` when it shows the selected emote's name, or the group title when nothing is selected. Elsewhere the codebase is moving to `getUnformattedText()`. The HUD should use that same accessor so its overlay text stays consistent with other screens and keeps compiling as the old call goes away.

In `HotbarHud`, when alpha is above 3 and there is a selection, the code takes the selected slot's `getName2()`. If the slot is the shared `EmoteSelector.emptySlot`, it takes the group's `getTitle()` instead. It calls `getText()` on either one, then centres the string using `fontRenderer.getStringWidth` and draws it 35 pixels above the bottom of the layout. Other call sites on text components, such as the sign editor, the furnace titles, the stat list and the give command, are switching from `getText()` to `getUnformattedText()`. This HUD is one more place that has to follow.

The fix is to change the accessor on both branches of the conditional. Everything else stays as it is: the empty-slot fallback, the null check, and the centring. I would not add a helper here, because the edit is mechanical. I am assuming `getUnformattedText()` returns the plain concatenated text, including sibling components. If it does, the width measurement still matches what gets drawn. I still need to check that it can return null, or never does, so the `s != null` guard stays meaningful. A test should cover both paths: a real slot shows its name, and the empty slot shows the group title, centred.